After handing in a timed practice paper, the "交卷成功" notice offers a "查看答卷" button, but tapping it only closes the notice and the screen, so the user never gets to review the answers they just submitted. The button should open the handed-in paper for review, then close the timed screen.

Right now submitSuccess builds a DeletePopup titled "交卷成功" with the sure button labelled "查看答卷", but that button's click listener only calls deletePopup.dismiss(). The popup's dismiss listener then finishes the screen, so the button behaves exactly like tapping outside it. The label promises a review, but nothing starts one. The doc comment even says the button finishes the screen.

I'll give the button its own ViewAnswerClickListener, built from the view model and the popup. It should start PracticeActivity again in answered/review mode for the same paper and then dismiss the popup, which lets the existing dismiss listener close the timed screen. Keeping dismiss as the last step means the screen closes the same way on every path, so I don't add a second finish call. The dismiss listener itself stays unchanged.

The test should click tv_sure and check that the next started activity is PracticeActivity, that "answered" is true and "paperId" is PAPER, and that the practice activity is finishing.